The pay button always shows the order's own total, even after the payment has been calculated. The amount the user is asked to pay can then differ from the total in the order summary. Once a calculated payment with an amount exists, the button should show that amount, formatted the way the order summary shows its total. Before that, it should still fall back to the order's total.

Today `total` reads only `state.orderState.order`. It formats the order's total in the order's currency with a locale `NumberFormat`, using minor units, and returns an empty string when there is no order. `state.payment` is never consulted, so a calculated payment amount never reaches the button. I want the button and the order summary to agree. So rather than writing another locale formatter for the payment amount, I'll reuse `Helpers.formatPrice` from checkout4 with the amount, the currency's ISO code and its minor unit. That is probably the same formatting the summary's total uses, which I should confirm.

The edge cases: `payment`, its `amount`, the inner `amount` value or the `currency` can each be null, and `formatPrice` itself can return null. In every one of those cases I fall through to the existing order-based path, which stays as it is. The docs on the button and on `total` need rewording. Tests that click a hard-coded "Pay $1.99" label can no longer rely on that text, so they should find the button by its "Pay " prefix instead. A test should pin down that the label matches the summary total once a payment exists.